The bind flow's toolbar help/feedback entry is set up through utility objects that are inconsistent: some pages use ChatUtils and at least one uses ChatInfoUtils. In the QR-code scanning page, the toolbar chat/feedback setup should go through the shared bind-flow jump utility the other pages are moving to. The feedback button and its "feedback_btn" tracking must keep behaving as before.

Today AddDeviceQRCodeActivity calls ChatUtils.setChatInfoIfNeed twice with the "scan_QR_code" key and a callback that fires trackClick("feedback_btn"). The first call is on myToolBar during setup. The second is on the toolbar built in the chained builder, the one with the black arrow and a back handler that goes through onBackPressedDispatcher. Across the bind module the same helper is reached through ChatUtils in some places and ChatInfoUtils in others. The AP pages and AddDevice1Activity are moving to a single BindJumpUtils entry point, so this page is left as an outlier that still depends on the old name.

The fix is a like-for-like swap. I change the import to com.ai.addxbind.devicebind.utils.BindJumpUtils and point both call sites at BindJumpUtils.setChatInfoIfNeed with the same toolbar argument, page key and tracking lambda. I'm not wrapping the old helper or adding an alias, because every other caller is switching too and one name is the goal. Before this works I need to confirm that BindJumpUtils exposes setChatInfoIfNeed with a matching signature: one overload taking a trailing lambda, as used here, and one without, as the AP pages use. I also need to check whether ChatUtils can be deleted once no caller is left. A quick check should show the feedback icon still appearing on the scan page and the "feedback_btn" click still being tracked from both toolbar paths.